When a caller registers a view for interaction before its ad has finished loading, the view is never bound to the ad. Clicks and impressions on that view are then lost. Views saved ahead of time should be bound as soon as the ad for that identifier is stored.

Today only registerViewForInteraction2 calls tryRegisterView. Its comment says outright that views saved before the ad is stored are not bound. The pre-check needs both interactionRegistry and identifierToAdId to contain the identifier. If the view arrives first, the identifierToAdId lookup fails and the method logs "info is null" and returns. When loadAd later puts the unionAd, the ad item and the identifier-to-adId mapping, nobody revisits the saved view, so it stays unbound.

The simplest fix is for loadAd to call tryRegisterView(identifier) right after it stores identifierToAdId, before callback.onSuccess and before the identifier is queued and evictOldest runs. That way the ad is still present when binding happens. I prefer this to queuing pending work, because tryRegisterView already repeats its checks under the lock. When no view is saved yet, the call just logs and returns, and the normal ordering still goes through registerViewForInteraction2. I also need to update the comment. A test should register the view first, then load the ad, and assert the view is bound exactly once. It should also check that the usual order still binds once.